The model layer's collection wrapper is being renamed from CollectionEditor to CollectionProxy, in line with the new monitor and proxy naming used across the view and command code. The drill editor panel still refers to the old type in its field, its CollectionMonitor callback and its javadoc. It needs to follow the rename so the project compiles and the naming stays consistent.

DrillEditorPanel imports org.cynovik.yukinoshita.model.CollectionEditor and keeps a collectionEditor_ field of that type. Its nested CollectionMonitor implementation overrides update(CollectionEditor), and the javadoc @see points to that signature. The rest of the code is moving to CollectionProxy: AbstractCommand4View now exposes getCollectionProxy(), and CollectionController holds a CollectionProxy. So the monitor interface probably now declares update(CollectionProxy). If so, the panel's @Override stops matching and the build breaks.

The fix is a type rename only. I change the import, the field type, the update parameter and the @see reference to CollectionProxy. I keep the field name collectionEditor_ and the parameter name editor, so the change stays small and nothing else in the panel has to be touched. The ArgumentChecker.throwIfNull check and the method body stay as they are. I still need to confirm that CollectionProxy offers every method the panel calls on the editor. A compile of the panel against the renamed CollectionMonitor is the main check, plus a test that the drill editor still updates when a collection update fires.